Several armor item classes carry noise: redundant casts on sound registry lookups, `(int) (1)` casts on stack counts, and unused position locals in `onArmorTick` that trigger unused-variable warnings. I want them tidied across the armor items without changing any behavior.

In the cactus armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast does nothing, though I should confirm the registry's generic type. `func_200898_c` builds its ingredient from `new ItemStack(Blocks.field_150434_aF, (int) (1))`, and a plain `1` is already an int. `onArmorTick` reads x, y and z from the player through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing in the method uses them, since the procedure only gets entity and itemstack.

I'll remove the casts and the three locals rather than just suppressing the warnings, because they carry no meaning. Those getters look like plain reads, but I'll check they have no side effects before dropping the calls. The same cleanup goes into the cloud boots, reforged cloud boots, acacia, jungle, oak and warped armor classes, and into any other armor class that has the same pattern. A test would only need to check that the repair ingredient, equip sound and tick procedure inputs are unchanged.